The history order list builds its symbol title and lots text through SpanUtils calls with cryptic one-letter names such as a, t and p. Nobody can tell what styling is applied. The calls should use the readable SpanUtils names so the bold styling is clear. What the user sees should not change.

In HistoryOrderFirstNodeProvider, the title chains a(symbolName), then t(), then p(). The lots field formats the volume with setCommaDouble and getStringByDigits to 2 digits, then chains t(), a(" Lots") and p(). Judging from the related order presenters, a is append, t is setBold and p is create. So the title is bold, the number in the lots field is bold, and the " Lots" suffix that follows it is plain. I will switch to append, setBold and create and keep the exact call order. setBold applies to the span appended just before it, so moving it would change which text is bold.

The same renaming applies across the order code. OrderModelCoverHelp, the presenters and HistoryOrderActivity get the same SpanUtils renames. The presenters also use renamed Rx operators: e2 becomes flatMap, N6 becomes toList and m6 becomes throttleFirst. One odd call, f with a drawable, stays as it is for now and still needs a look. A test should check that the spans and the text are unchanged: the title is bold, and the number is bold while " Lots" is not.